The callback methods in the date calculator's listeners still carry placeholder parameter names like `arg0`. This covers the date-change listeners and long-click listeners here, and the click listeners in the record screen. These names say nothing about what is passed in, which makes the handlers harder to read. The parameters should get meaningful names. Behaviour must not change.

Right now `date_fromListener` and `date_toListener` implement `onDateChanged(DatePicker arg0, ...)`, and `FromChangeNameListener` and `ToChangeNameListener` implement `onLongClick(View arg0)`. None of these bodies read the first parameter. The date listeners copy year, month and day into `from` or `to`. The long-click listeners build an Intent to `RecordActivity` with a flag. So `arg0` is just an uninformative name. I'll rename it to `view` in each case, which matches what the framework passes, a `DatePicker` or a `View`. I'm only renaming the parameter and not touching the signatures or types, so the overrides still match `OnDateChangedListener` and `OnLongClickListener`.

I'll go through the sibling activity for the same thing. `FBOnClickListener`, `CBOnClickListener` and `RBOnClickListener` in `RecordActivity` all use `onClick(View arg0)` and get the same rename so the naming stays consistent. Before renaming, I need to check that no method body refers to `arg0` and that no local called `view` is already in scope, because either one would break the compile or shadow a name. No behaviour changes, so there's nothing new to test beyond a clean build and the existing date-selection and naming flows still working.